The journal mapper is written against placeholder types and field names that do not match the local storage entities in `com.synelin.data_local_v2.entity`, so it does not line up with the real schema.

Several things disagree with those entities:
- the template component list field name,
- the entry's text-blob, routine and template-reference fields,
- the content metadata, which the mapper treats as having a description instead of an availability date.

As a result, saving a template drops the date it becomes available. Templates and journal entries should convert cleanly in both directions against the real entities, with the availability date preserved.

Right now the mapper imports `ContentMetadataDomain`, `JournalEntry2` and `JournalTemplateSimpleDomain` from a placeholder package, and the fields it uses follow them. It reads template components from `migrationState` and builds content metadata with a `description`. When going from domain back to storage it writes `description = null`, so any availability information is never carried across. For entries it fills `textJson`, `personUuid` and `templateUuid`.

The real entities in `data_local_v2` instead use:
- `components` for templates,
- `availableFrom` for metadata,
- `attributedTextBlob`, `routineUuid` and `journalTemplateUuid` for entries.

I'll point the imports at those entity classes with aliases to the names already used in the body. That keeps the mapping logic intact and limits the edit to the field names that actually differ. Then I'll copy `availableFrom` through in both directions instead of inventing or nulling a description.

The journal constructor takes a `DatabaseConfig` it never forwards; the delegation to the private constructor ignores it. So I'll drop that parameter. Callers that construct the mapper will need updating, and I should check wherever it is wired up.

For appearance, the template path currently calls `appearanceMapper!!.mapFrom`. The JSON-to-domain template mapper is moving to the static `JournalTemplateAppearanceMapper.toConfiguration`. I'd rather call that same entry point here than keep a second, null-asserted path through an injected instance. Whether the `appearanceMapper` field then becomes dead weight probably deserves a look.

The `routineUuid` slot replaces `personUuid`, and I keep writing null there just as before. `journalTemplateUuid` comes from the entry's template, and stays null when it has none.

A few edge cases stay as they are:
- The stored components must still be a JSON array. `jsonArray` throws `IllegalArgumentException` on anything else, and a malformed component makes the decode throw.
- Appearance is decoded with a nullable serializer, so a missing appearance still reaches the configuration call as null.
- Metadata is only built when `contentMetadata` is present.

The comment above the component decode still names `migrationState` and should be made to match the field it actually reads.

Tests should pin down a template round trip, entity to domain and back, covering:
- the component list,
- tags,
- the `availableFrom` value in metadata,
- an icon when present and null when absent.

A separate test on an entry should check that:
- the text bytes land in `attributedTextBlob`,
- the template UUID lands in `journalTemplateUuid`,
- `routineUuid` stays null.

A case with a non-array components element should assert that the mapper throws rather than silently yielding an empty list.